The picker callback interface is named DateTimePickerCallback2. The trailing "2" says nothing, and the name reads as a near-duplicate of the concrete DateTimePickerCallback class that implements it. Give the interface a clear listener-style name so that DateTimePicker's API and its callers are easier to read.

DateTimePicker keeps a DateTimePickerCallback2 field. setListener rejects null with an IllegalArgumentException so the button handlers can call the listener without a check. The interface has onPicked and onCancelled, and each receives the DialogFragment that raised the event. Its name clashes with DateTimePickerCallback, the package-private class that implements it for ScheduleWriteBaseFragment. I could rename that class instead, but the interface is the public contract that setListener takes. Renaming it to DateTimePickerListener matches the setListener and listener wording already in the picker, and the implementing class can keep its name.

This is purely a rename. The method signatures, the null check and how the picker behaves all stay the same. The interface file moves to the new name in the same package. The field and the setListener parameter here need updating, and so do the anonymous listener in VoteWriteFragment and the implements clause on DateTimePickerCallback. Any other references probably need a project-wide search. No new behaviour needs a test. A clean compile, plus the existing check that setListener throws on null, covers it.